The shared-preferences helper is called through numbered variants such as getInt3, getString3, getFloat2, getBoolean2, putString2, putInt2, putFloat2 and putBoolean2. Nothing tells a reader what the numbers mean, and the same kind of read or write appears under different suffixes depending on the type. Call sites in the Weex common module, the web activity, the order-entry screen and the login account engine should all use one plain, type-named set of getters and setters. Stored keys and values must stay exactly as they are, so the Weex pages, web pages and order screen keep reading what login writes.

Today the common Weex module builds the shop-info map for the page from several kinds of lookups. Some values come from ShopShared preferences. Others come from ShareStoreHelper through getInt3 for goods_weight_max, distance_for_tips, key_weather_type and key_pressured, getString3 for add_price_fro_tips, and getFloat2 for price_for_tips. Its set and get shared-data handlers go through putString2 and getString3 after checking that the key is not empty. The suffixes differ by type (3 for some reads, 2 for float reads and all writes), which makes it unclear which variants pair up and whether they even touch the same storage.

I want every caller to use the unsuffixed names getInt, getString, getFloat, getBoolean, putString, putInt, putFloat and putBoolean. I'm doing a straight rename at the call sites, not adding fresh wrappers beside the old ones, so that one naming scheme survives. The AccountEngine writes at login have to move in the same step as the reads in this module, in WeexWebActivity, and in OrderEnterAcitivity. If they don't, a key could be written through one implementation and read through another.

The risk is in behaviour, not in the names. The new methods must hit the same preference file and return the same defaults the old ones did for missing keys. A differing default would change what the page sees for maxWeight or weatherType before login has stored anything. Returning null instead of an empty string for server_time or the CITY_ID cache would not change the checks OrderEnterAcitivity makes with TextUtils.isEmpty, which treats null as empty. I still need to check inside ShareStoreHelper that the unsuffixed signatures exist with matching types, Context plus key, and that getFloat returns a float the map can box the same way. The remaining references to the old suffixed names in the files not yet touched also need a look.

A test should write values through the new put methods, the way AccountEngine does at login. It should then check that the common module's shop-info callback returns them unchanged under maxWeight, addTipAmount, priceForTips and distanceForTips. It should also round-trip an arbitrary key through the set and get shared-data handlers, and pin down the values returned for keys that were never written.